The welcome fragment refers to its permission presenter through a one-letter import alias, `b`, so its property type, its construction and the return type of `getPresenter()` are hard to read. The presenter type should have a descriptive name there, with no change in behaviour.

`WelcomeFragment` imports `unnamed.PermissionRequester` under the alias `b`. It uses that alias as the type of `presenterLazy`, in the lazy constructor call `b(this)`, and as the return type of `getPresenter()`. Why the alias is a single letter is unclear. I can't simply drop the alias the way the `n_2` alias for `Observable` can be dropped in `WallPaperFragment`. This file also imports `com.mc.cpyr.splash.permission.PermissionRequester` and its `PermissionRequestCallback`, so a plain import of the other `PermissionRequester` would clash on the simple name. Writing the fully qualified name at every use would work but adds noise. I'll keep an alias and give it a meaningful name, `PermissionHelper`.

Import aliases are local to the file, so the three uses are all I need to update. `getPresenter()` still returns the same class, so callers elsewhere should be unaffected, though a quick search is worth it. Behaviour stays the same. The real check is that the module still compiles and the fragment still builds its presenter from `this`.